Many Robolectric tests each build their own `BackendStandIn` and repeat the same `@After` teardown, which stops Koin and closes the backend. This copy-pasted lifecycle is easy to get wrong and drifts between classes. Backend setup and teardown should live in one shared, reusable piece that every such test uses, so the tests keep only their actual scenarios and clean up the same way.

In RecentCarSearchesTest, and in many sibling tests like UserPromptsTest, TinyUrlDeepLinkTest and CcpaViewModelTest, each class holds a `private val backend = BackendStandIn()` and an `@After tearDown()` that calls `stopKoin()` and then `backend.close()`. Every class owns the same lifecycle code, so adding a cleanup step or changing the order means editing each file. A JUnit rule fits here better than a shared base class. Rules compose with `@RunWith(AndroidJUnit4::class)` and don't use up the single inheritance slot. They also make sure teardown runs even when a test fails. I'll expose `BackendAccounts` through `@get:Rule val accounts` and turn `backend` into a getter, `accounts.backend`. That way the existing test bodies that call `backend` keep compiling unchanged.

The rule has to take over both `stopKoin()` and closing the backend, and it probably needs to keep that order. Each test then drops its `After`, `stopKoin` and `BackendStandIn` imports and adds `Rule` and `BackendAccounts`. One thing to check is that `private val koin = GlobalContext.get()` in RecentCarSearchesTest is still initialised correctly when field initialisers run before the rule's `apply`. After the move, the existing tests should still pass, and consecutive tests should not leak Koin state.